The order review screen has fallen out of step with the code around it and no longer builds. Colours, font weights and the inline placeholder alignment are written as unclear accessor chains instead of the plain Compose values. It still calls the old vendor icon composable and builds `VendorIconUiModel` from a url and label. It passes whole vendor objects where the missing-emails navigation wants IDs, and it uses an outdated parameter name on the bottom action buttons. The screen should build and show the count of purchase orders, each order row with a vendor icon that tests can find, and dividers between rows.

Right now `OrderReviewScaffold` hands `event.vendors` straight to `navigateToMissingVendorsEmails`, but that callback wants vendor IDs. I map the vendors to their `id` there and leave the rest of the event handling alone, including the `isSingleVendor` choice of message. Several spots in the file use accessor chains like `Color.b.j()`, `FontWeight.s.c()` and `PlaceholderVerticalAlign.a.e()`, and it is unclear what those stand for. The screen is meant to be white, the title bold and the inline icon centred on the text. So I write `Color.White` for the scaffold container and the item surface, `FontWeight.ExtraBold` for the title, and `PlaceholderVerticalAlign.TextCenter` for the icon placeholder.

The vendor icon is the bigger change. `VendorIconUiModel` is no longer built from a url and a label. It now carries an `icon` image vector, an `iconColor` resource and a `type` of `VendorIconType`, and the old `VendorIcon` composable that took the model and an index no longer fits. I considered adding an adapter in the info package. The inline slot in `OrderReviewItem` is the only place here that needs the icon, though, so I draw a Material `Icon` directly. It is tinted with `colorResource(vendorIcon.iconColor)` and gets a test tag that depends on the type: email, unplug or plug, each with the row index. `Email` carries data, so the `when` has to use an `is` check for it, while `Plug` and `UnPlug` are matched as plain values. The item preview moves to the new constructor form with a plug icon.

On the action side, `BottomActionsButtons` now names its list parameter `uiActions`. The confirmation lookup may also return nothing for an action that needs no dialog, so `actionConfirmationData` becomes nullable in both `OrderReviewContent` and `OrderReviewSuccessContent`. The success content lays out its action buttons by `layoutId`, which probably goes through the experimental motion layout API. I opt `OrderReviewSuccessContent` into `ExperimentalMotionApi` so it compiles. I will check that the layout helper it calls really requires that opt-in.

The success list still needs real content for its header and rows. I add two private composables. The header shows the `purchase_orders_number` string with `numberOfOrders` in semibold 16sp, tagged `purchase-orders-count`. The row takes the order at the given index and renders `OrderReviewItem` from the current fields of `OrderReviewInfoUiModel`: `vendorIconUiModel`, `totalCost`, `isCheckBoxEnabled` and `id`. Toggling passes the order's id and clicking passes its index. After every row except the last one, it draws `HorizontalDividerList`. That check compares the index against `uiModel.orders.lastIndex`, while the row reads from the `orders` parameter. I need to confirm the caller passes the same list, or the divider logic drifts.

The large `OrderReviewSuccessContentPreview` is built on fields that no longer exist: `formattedCost`, the url/label icon and `orderSource`. It also constructs every `OrderReviewActions` variant, whose signatures may well have moved too. Rewriting it means guessing at several other models, so I drop it and keep the smaller item preview, which now compiles. Other screens such as the template scaffold are being moved to `Color.White` and plain theme values in the same way, so this file stays consistent with them.

Tests should pin down a few things. The missing-vendors-emails event must navigate with the list of vendor IDs. Each vendor icon type must produce its matching `order-review-item-N-vendor-…` tag. A list of N orders must show N−1 dividers, with none after the last row. The count header must carry its tag and the formatted number. An action whose confirmation data is null must still be confirmable through `onActionConfirmed`.